Decoding a MotoFujitsuAreaWriteLockWOPassword custom parameter reads the write-lock action array at a fixed width instead of at the length the message says it has. For real data this misreads the action values and shifts every field after them, such as the reserved bits. The array should be read at its encoded size.

The decode logic reads fields in order, moving `offset` forward after each one. The area group pointer is read correctly as one unsigned byte. The action array, `areaWriteLockWOPasswordAction`, is built from a sublist whose width is just `UnsignedShortArray.length()`. That width ignores the data: the array is encoded as a 16-bit element count followed by that many 16-bit values. So when the count is anything other than what the fixed width assumes, the array holds the wrong values and `offset` ends up in the wrong place before the reserved bits are skipped.

I'll read the count as an `UnsignedShort` at the current offset. The total width is then the count field plus `UnsignedShortArray.length()` times the count. I slice exactly that many bits for the `UnsignedShortArray_HEX` constructor and advance `offset` by the same amount. A zero count should leave only the count field consumed. Tests should decode messages with counts of zero, one and several, and check the action values and the final offset.